When signing in or creating an account succeeds but fetching the settings afterwards fails, the user is treated as if the whole action failed. The form stays open, or they never reach the subscription screen, though the account exists. Sign-in or registration should complete regardless of the settings fetch.

In AccountActivity, both the sign-in and the create flows call callsManager.getSettings() directly after the AccountManager call, inside the same block that reports success. An exception from the settings fetch therefore skips onBackPressed() and the "Inloggen gelukt" message, or skips moveToSub() after create. It probably falls through to the same error handling as a refused sign-in. The existing comment says only a throwing signin should keep the form open, but a fetch failure currently does the same.

I'll wrap each getSettings() call in its own try/catch that swallows the exception. Signin or create failures still propagate and keep the user on the form. I prefer this to moving the fetch after the outer try, because that would also run it when sign-in fails. A test should make the settings fetch fail after a successful sign-in and check that the screen still closes. For create, it should check that the user still moves on to the subscription screen.